The generated protobuf builder classes in `com.peldavik.proto`, such as the builder for `osd.ResetEcFileRequest`, do not compile. They refer to protobuf's nested types with binary-style names like `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Java source cannot resolve those names, so every import and signature that uses them fails, and the module cannot be built or used.

The builders should compile against the protobuf runtime with exactly the same behaviour: same descriptors, same accessor table, same field-mutation overrides. Every sibling builder in the package that has the same problem needs the same fix.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as if each were a top-level class in `com.google.protobuf`. None of them is. They are nested types: `Descriptor`, `FieldDescriptor` and `OneofDescriptor` live inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` live inside `GeneratedMessageV3`. The `$` spelling is how the JVM names them internally, not how Java source refers to them. The compiler looks for a top-level type with that literal name, finds nothing, and then every use fails as well. That covers the `extends` clause, the two descriptor getters, the accessor-table override, the parent constructor, and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides.

There are two obvious ways to fix this. One is to import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`, and keep bare simple names in the body. The other is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and write qualified names such as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder<...>`. I prefer the second. It cuts six imports down to two. It also avoids a clash: an imported simple name `Builder` would sit confusingly next to this class's own builder naming. And it matches how protobuf-generated code normally spells these types, so the result reads like ordinary generated output.

The project's own class names, such as `STORAGESERVICE$ResetEcFileRequest$Builder` and `STORAGESERVICE$ResetEcFileRequestOrBuilder`, also contain `$`. I am leaving those alone. They are declared as top-level classes in this package under exactly those names, so they resolve as written. Renaming them would touch every caller for no gain in this fix. Why they are named this way is unclear, but it is not what breaks compilation.

Behaviour has to stay identical. `getDescriptor` and `getDescriptorForType` still return `STORAGESERVICE.internal_static_osd_ResetEcFileRequest_descriptor`. `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` on the same table. The field-mutation overrides keep their `@Override` annotations and still delegate straight to `super`. Because the superclass is generic over this builder type, those `super` calls already return the right type without a cast.

The same pattern appears in the sibling builders: `CheckLockResponse`, `SyncFileRequest` and `SyncFileResponse`, and probably more in the package. They need the same import and type-name rewrite. Some of them cast `super` results or omit `@Override`, and I will leave those details as they are. I also still need to scan for any remaining `$`-qualified protobuf references, such as `SingleFieldBuilderV3` usages or the message classes themselves, that would keep the module from building.

The first check is simply that the package compiles against the protobuf runtime. Beyond that, a test should confirm that `getDescriptorForType()` on a new `ResetEcFileRequest` builder returns the same descriptor as the static `getDescriptor()`. It should also do a `setField`/`clearField` round trip through a `FieldDescriptor` taken from that descriptor. That pins down that the accessor table is wired correctly and that the overrides return the builder itself.